The app gets hotels, rate plans, art and municipalities from the master data service, but it has no way to load a hotel's FAQ or the list of countries. Both should come from master data, with texts in the user's language. That lets screens such as a hotel FAQ page or a country picker show content from the service instead of having none.

The MunicipalityApi Retrofit interface covers hotels, rate plans, art and municipalities under masterdata/v1. Language-aware calls take a language query parameter, and hotel-scoped ones take a hotelCode path parameter. Nothing in it reaches FAQ or country data, so no repository can load either. I'm adding two suspend calls that follow the same pattern. getFaq takes the hotel code in the path and the language as a query, and returns a FaqMainEntity. getCountries takes only the language and returns a list of CountryEntity. I'm extending this interface rather than creating a new client because MasterDataApiProvider.getMasterDataApi already hands out this API, and the new CountryDataRepository calls getCountries on that object. The KDoc listing which data the interface serves needs FAQ and countries added. The interface name stays as it is, though "municipality" fits its contents poorly.

The entity classes need to exist in the faq and country model packages. The new country repository resolves the language through GetUserLocale, wraps the call in safeRunAsync, and drops entries the mapper rejects. A FAQ repository is probably also needed and should be checked. Tests should pin the paths and the language query against a mock server, that a failed call comes back as an error TResult, and that unmappable countries are filtered out.